The match screens (line-up intro, goal banner and scroller, period clock label, pop-ups, counters) cannot be built because the shared game state lacks pieces they rely on. These include the header, banner and dialog sheets, the scroller text, the item table, the per-group event counters, the 320x240 soft-key bar and framed label, a second sampled key slot, name shortening and the intro's arrow. The shared state should supply these so the match screens compile and draw at the 320x240 layout, without disturbing the existing counters or the smaller-screen drawing.

Right now the shared state has nothing the match code can use for several things. It has no header sheet for the line-up titles, no banner sheet or dialog frame, no scroller text and no item table. The match code also counts events by group (the squads' two groups) and counter through incrementCounter, and it pops up soft keys and draws a framed label beside the clock in periods 3 and 4. None of this has a 320x240 home. The font heights are held as an int array built in the buffer setup. I will store them as bytes, since a font height fits easily. Any reader of fontHeights probably does not care either way, but each one still needs a look in case it does arithmetic that assumes int.

For drawing, I put the 320x240 soft keys and framed label in the shared state, because graphics, softkeys, drawTitle and getText are already reachable there. The canvas keeps its own soft keys for the other layout (the back icon at 220,175), so adding a second copy there would duplicate state it does not own. It only gets thin forwarding methods, and the match code calls these two through the canvas, though its text drawing still goes through the shared state. drawSoftKeys takes the title id, then back, ok and bar. It resets the clip to the full 320 by 240, draws the bar only when bar is set, the select icon (frame 12) at 19,240 when ok is set, and the back icon (frame 14) at 320,240 when back is set. drawFrame fills white and strokes a 3223857 border one pixel inside the width and height, so the border does not spill past w by h. drawIcon forwards to the seven-argument drawFrame that draws a number and returns its width. I need to confirm that overload exists with that shape.

The counters get their own name, groupCounters, sized 2 by 13, rather than reusing the existing counters field. That field probably has a different shape and meaning, and sharing it would silently corrupt whatever else reads it. incrementCounter switches to the new array. Counter 12 still fires trigger 0. The bracket writes in the group-stage code move to Game.bracket at the same time.

The second key slot mirrors updateKeyState: pressed is what is down now but was not before, released is the reverse, then the state is stored. This assumes pressed, released and lastState each have at least two entries, which I still have to check. abbreviate returns the name untouched when it is no longer than max and cuts it otherwise. A null name or a negative max would throw, so callers must pass real names and positive limits. drawArrow is just drawCursor under the name the intro uses.

Tests should pin down the following:
- incrementCounter bumps only the addressed cell of groupCounters, and counter 12 still triggers.
- update reports a key as pressed only on the sample where it first goes down and as released only on the sample where it comes up.
- abbreviate leaves a name of exactly max characters whole and cuts one of max plus one.
- drawFrame's fill and border colours and extents are correct.
- drawSoftKeys draws each piece only when its flag is set.